The avatar on the confirm-gesture-lock screen, like the avatars loaded through OssImageLoader, is cropped to a circle by a transformation class with an unclear name, g.a.a.a.d_2. Readers can't tell what it does. The screen should keep its circular avatar, and the code should show plainly that it is a circle crop.

ConfirmGestureLockActivity loads the user's avatar through Glide, using FastDfsGlideUrl.toUrl on the saved avatar. It passes an instance of g.a.a.a.d_2 to bitmapTransform, with ic_avatar set as the placeholder and as the error image. The class name says nothing, so anyone reading has to look it up to learn that it crops the image to a circle. OssImageLoader repeats the same call in three places, and those move to jp.wasabeef's CropCircleTransformation too. I'll do the same here so the avatar code reads the same everywhere.

The swap is one-for-one. CropCircleTransformation takes a Context just as the old class did, so passing `this` still works, and the placeholder and error images stay as they are. The Gradle dependency needs checking to confirm glide-transformations is on the classpath. Other files that still import the old class need a search. There is little to unit-test. A check that the avatar still comes out circular, on a successful load and on the fallback, is enough.